The app reaches its application singleton and its string and colour resources in several different ways: some screens go through a context-style getter, others through an instance property, and resource lookups use their own helper names. The current user's id is also read under more than one name. The cave screen for couples is one of these callers. We want every screen to use one consistent set of accessors on the application class, with no change in what users see, so the class can be tidied up without leaving callers behind.

The cave fragment touches the application singleton in a few places. When it builds its presenter, it reads the uid from its arguments and falls back to the current user's uid, both through `HSingApplication.getContext().uid`. When it binds the cave info, it compares both the owner's uid and the cp's uid with the same value. If either matches, it shows `tvAction` and puts the adapter into own-cave mode. All its labels go through `HSingApplication.getResString`: the tasks-and-rewards action, clock-in, the cp day count and the sweetness value.

The aim is not to fix a bug. The application class is being moved to one naming scheme across the project. The singleton is reached via `getInstance()`, strings via `getStringRes` and colours via `getColorRes`. Other screens are moving the same way, including places that used the `instance` property or read the user id as `mykmId`. Since the old names are probably going away, this fragment has to switch to the new ones, or it will stop compiling. I could add thin compatibility aliases on the application class instead. That would leave two spellings for the same thing, which is the very mix we are trying to remove, so I am changing the call sites.

Every replacement has to be one-for-one, so behaviour stays the same. The presenter still defaults to the current user's uid twice: once as the `getInt` default, and again through the elvis fallback when `arguments` is null. The owner check and the cp check both still compare against the current user, so either partner gets the own-cave view. The format strings keep their arguments, `cp_days` and `sweet_value`. I leave the ring SVGA display, the image loading and the app bar listener alone. Their only link to this work would be an accessor, and none of them uses one.

Beyond this fragment, every other caller of the old names has to move in the same pass, and the rest of the project needs a search for leftovers. A test should check three things. With no uid argument, the presenter gets the current user's uid. The tasks action appears and own-cave mode is set when either the owner or the cp is the current user, and not otherwise. The labels are filled from the same string resources, with the day count and sweetness value formatted as before.